There is no shared way to close a database cursor safely, and none to bring the main screen back to the front without stacking a new copy of it. Picture-picking and similar flows need both. Without them, cursors may leak and users can end up with duplicate main screens.

Right now the broadcast helper only sends and receives broadcasts and passes login through to LoginManager. The new album-result reader queries the media store for a picked picture's path and must close that cursor in a finally block. The query can return null, and a cursor may already be closed, so the close has to check for null and for isClosed before calling close. That check belongs in one static helper rather than being repeated at each call site. Because this class is already the static utility that the other helpers reach for, closeCursor goes here, and the class comment gets widened to match.

Returning to the main screen should reuse the existing FragmentMainActivity instance. To do that, the intent carries CLEAR_TOP and SINGLE_TOP. Callers that start it from a non-activity context probably still need to add NEW_TASK themselves, so that is worth a look. Tests should pin two things. First, closing null or an already-closed cursor does nothing. Second, the main intent targets FragmentMainActivity with both flags set.